DebugInfoContext is hard to read and maintain because it depends on types with unclear names (z, tb) for its optional values and its list of address ranges. I want it to use the standard, readable Guava optional and list helpers, matching neighbouring DWARF code. Its behaviour must not change: base address defaults to zero, and a missing ranges offset comes back empty.

Today getRangesOffset wraps rangesOffset with z.fromNullable, so it is empty when no offset was given. getBaseAddress calls z.fromNullable(baseAddress).or(0L), so a unit without a base address is treated as base 0. addressRanges starts as a list from tb.y(). These calls behave like Guava's Optional.fromNullable/or and Lists.newArrayList. So I can swap in com.google.common.base.Optional and com.google.common.collect.Lists one-for-one and keep the semantics.

I'm choosing Guava's Optional over java.util.Optional because the method names stay the same (fromNullable, or, isPresent, get). SourceRangeVisitor also chains or(Optional), which Guava supports directly. java.util.Optional would mean renaming to ofNullable/orElse/or(Supplier) at every call site. getRangesOffset's public return type changes, so I still need to check its callers so they compile against the Guava type.

A test should pin down three things. getBaseAddress returns 0 when baseAddress is null and the real value otherwise. getRangesOffset is absent for a null offset. addressRanges starts empty and accepts additions.